The shop list's diff logic has its checks swapped. When a shop's details change, the list treats it as a removed item and a new one instead of an in-place update. Content changes on a shop that stays put are also missed. Rows should keep their identity by shop id and refresh when any field changes.

Right now `areItemsTheSame` in `ItemDiffCallback` uses full equality, while `areContentsTheSame` compares `ShopsContentItem`s only by `id`. That is backwards from what DiffUtil expects. Any field change on a shop makes `areItemsTheSame` false, so DiffUtil sees a remove plus an insert rather than a change, which probably gives the wrong animations and rebinding. And because contents are judged by id alone, a same-id item with new data would count as unchanged if it ever got that far. The comment above the methods describes the same inverted behaviour.

I'll swap the logic. For two `ShopsContentItem`s, identity goes by `id` and contents by full equality, which for a data class probably covers every field. `LoadingItem` is a single object, so equality stays correct for it in both methods. Mixed types keep falling back to `==` and stay distinct. The comment needs rewording too. A test should pin that same-id items with different fields count as the same item with different contents, and that different ids count as different items.